On the home quote rows, a quote whose change is exactly zero keeps the up or down arrow and the red or green colours left from the previous quote. This makes a flat instrument look as if it moved. If parsing the quote fails, stale figures also stay visible. Flat quotes should show no arrow and neutral colours, and a failed quote should show its name with the figures cleared.

The view reuses the same TextViews for each update. The binding method sets the price, percent and increase text, then branches on xd. It sets an arrow drawable on tv_price and red or green text colours when xd is above zero and when it is below zero. There is no branch for zero, so whatever the previous quote set stays in place. The surrounding catch is empty, so an exception partway through leaves a mix of old and new values.

For the zero case I will add an else branch. It clears the compound drawables on tv_price and copies tv_name.getTextColors() onto the three figure views. I prefer that to picking a fixed colour resource because it follows whatever neutral colour the name already has, including its state list. In the catch I will set the name from quotationInfo.name, blank the three figures and drop the arrow. That assumes quotationInfo itself is non-null there, which still needs a check. A test should bind a rising quote and then a flat one, and assert that the flat row has no drawable and name-coloured figures.